Pruning stale guide data is wiping out the wrong programmes. The cleanup deletes every programme whose region is in the collected list of active regions, and it should do the opposite. It should delete only the programmes of regions no longer in use. As things stand, the current lineup's programme data is thrown away while leftovers from old regions stay.

Today `DeleteProgramsAction.call()` runs the given query, gathers column 0 into `regions`, and then builds a delete on `programDao` filtered by `Regions.in(regions)`. Because `regions` holds the regions that are still in use, this removes exactly the programmes we want to keep and leaves the obsolete ones behind. The fix is to invert the predicate to `notIn(regions)` and to update the class doc so it describes what the action is for. I'm keeping the collection step as it is rather than rewriting the query to return the unused regions, because callers already pass a query that selects the active regions.

One edge case needs a check before I rely on it: if `regions` comes back empty, `notIn` would delete every programme. I need to see how greenDAO handles an empty `notIn`. The channel pruning in `GreenDaoEpgDatabase` has the same inversion and should change with this one. A test should seed programmes from both used and unused regions and assert that only the unused ones disappear.